The application class registers itself for app lifecycle events through an unclear import, `t_2`, and a chained field access `t_2.o.l.a(this)` that nobody can read or check. Foreground and background events, which drive the app-open ad flow, should be observed through the standard process lifecycle API so the code builds reliably and is maintainable.

Right now `onCreate` in My_Application initializes MobileAds and then calls `t_2.o.l.a(this)` on an import from the `androidx.lifecycle` package with an unclear name. The intent is almost certainly to attach this class, which implements LifecycleObserver and uses `@OnLifecycleEvent`, to the process-wide lifecycle so the app-open ad can be shown when the app returns to the foreground. The opaque field chain depends on internals whose meaning can't be verified, so I'm replacing it with `ProcessLifecycleOwner.get().getLifecycle().addObserver(this)`, the documented way to get process-level ON_START and ON_STOP callbacks.

I keep the call's position after `MobileAds.initialize` and before `appOpenAdManager` is constructed. That construction comes after the registration, so a callback firing early would find `appOpenAdManager` still null, and that ordering deserves a look. The project probably needs the lifecycle-process artifact declared in the build so `ProcessLifecycleOwner` resolves. A test should confirm the observer's start handler fires when the app comes back to the foreground.